The new cash-out screen has three problems. If the amount field holds only ".", validation crashes instead of showing an error. A user whose stored role is neither "2" nor "3" (for example an empty role) gets no fee set, so the net amount is wrong or missing; they should pay the regular 2.50 fee. And deleting the saved bank or card that is currently chosen leaves it as the cash-out target, so a request can still go to an account that no longer exists. Each case should behave sensibly, and the request should never target a deleted account.

In `setValdation`, the trimmed amount text goes straight into `Double.parseDouble`. A lone "." is not empty, so it passes the emptiness check and then throws `NumberFormatException`. Prefixing the text with "0" turns "." into "0.", which parses to 0. Ordinary inputs are unchanged, because "012" and "05.5" still parse to their normal values. With 0, the amount then falls below the fee and the user sees the existing "less than the cash out fee" message instead of a crash. I would rather keep this one-line guard than wrap the call in a try/catch with its own message. The other cash-out activity's `setValdation` parses the same way, so it needs the same guard.

The fee is chosen with an `if` for "2" and an `else if` for "3". Any other value of `IsMerchant`, including an empty stored role, leaves `deductamount` at whatever it held before, possibly null. Turning the `else if` into a plain `else` makes every role other than "2" pay 2.50. That matches what a regular user should pay and removes the unset case.

In the delete callback, the item is removed from `saveBankList` or `saveCardModelList` and the adapter is refreshed. However, `modelSavedBank` and `modelSaveCardModel` still hold the deleted object. For cards, the first remaining card is already shown as selected, but `modelSaveCardModel` is never reassigned, so the screen and the actual target disagree. I compare the deleted `bankId` or `cardId` with the id of the current selection and only act when they match. Deleting some other entry should not disturb the user's choice. For a card, the target becomes the first remaining card, so it matches what the UI highlights, or null if no cards remain. For a bank, nothing is re-highlighted, so I set the target to null. The submit path should then report that a card or bank is needed.

Tests should cover these cases. A user with an empty role who cashes out 30 should send a net of 27.50. Choosing a bank, deleting it, and submitting 20 should give the "Please add Card or Bank" error. Adding a second card, choosing it, deleting it, and cashing out should send the request to the first card's number. Typing "." should produce the fee error, not a crash.